We want some items, crystals in particular, to show a coloured glow in MetaLib screens and item renders: bright rays fanning out from the item's centre in every direction, fading towards their tips and turning slowly, much like the ender dragon's death effect. Today the library's render helpers have nothing like this, so every screen that wants the look would have to hand-write its own GL code and state handling. We want one shared effect that takes a colour, is about the size of an item model, and leaves the GL state exactly as it found it.

RenderUtils already holds the screen drawing helpers, including setRGB, which sets the GL colour from a packed RGB int plus an alpha, and the currency and text drawing near the end of the class. There is no glow or ray effect, so I am adding one static method that takes a java.awt.Color and draws around the current origin. The caller is expected to have translated and scaled to the item's centre. The rays reach at most about 0.6 units, roughly the extent of an item model.

Each ray is a narrow cone built as a triangle fan. The apex sits at the origin at full alpha, and three tip vertices at the ray's length fade to zero alpha, with the first tip repeated to close the fan. Smooth shading turns that into the fade, and additive blending (SRC_ALPHA, ONE) makes overlapping rays brighten rather than hide one another. I draw 20 rays. Each ray's length falls between 0.3 and 0.6 and its width is 0.3 of that length. The random orientations come from a Random seeded with a fixed value, created fresh on every call. That way the pattern is the same every frame instead of flickering, and no shared state sits in the class. The motion comes only from a turn angle that goes through 360 degrees every 20 seconds of system time and is added to two of the three rotations.

State handling is the main risk, since this will be called in the middle of slot and item drawing. Texturing, lighting and face culling are turned off. Culling has to be off because the open cones are seen from both sides. Depth writes are off so the translucent rays don't hide what is drawn after them. I wrap all of this in glPushAttrib with the enable, colour-buffer, depth-buffer and lighting bits, which covers the blend function, depth mask and shade model. The current colour is not in those bits, so I reset it to opaque white myself, and I also set the depth mask back to true explicitly.

Callers such as the new container screen's slot drawing probably want this, and where it gets wired in still needs a look. A test should check that texturing, blend state, depth mask and colour come back unchanged after a call. It should also check that two calls at the same time value give the same rays.